The layout code in QuickAction builds its row parameters with the bare numbers -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The same magic numbers appear throughout the browser UI code. I want these sizes spelled out by name so the layout intent is readable, and the behaviour should stay exactly the same.

In QuickAction, both places that regroup items into rows create a LinearLayout.LayoutParams with the arguments -1 and -2, then set the gravity to Gravity.CENTER_HORIZONTAL. One place is in the show path, guarded so it only runs while the first child is still a QuickActionItem. The other is near the row-splitting logic. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so each row spans the container's width and is only as tall as its items. Nothing is broken. The problem is that the intent is hidden behind literals.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. No new import is needed, and the constants have the same values, so the layout is unchanged. I'm not adding local constants or a helper because the framework names already say what the numbers mean. The same cleanup goes across the related UI files, where the same literals show up in LinearLayout, FrameLayout and ViewGroup params. One of those files uses the gravity literal 17, which becomes Gravity.CENTER and needs an import there. Since nothing changes at runtime, the check is simply that quick-action rows still look and split the same way after the edit.